The star-total achievements count completed objectives from worlds 0 through 5, but the game's worlds are numbered 1 through 6. World 6's objectives are never counted, so players who finish everything can fall short of the top star tier. The count should cover all six real worlds.

Right now getStarCompletion sums ObjectiveManager.numObjectivesCompletedForWorld(i) for i from 0 up to, but not including, 6, and the doc comment says the same. If worlds are numbered 1 to 6, world 6 never counts toward the stars. Index 0 is probably not a real world, so it adds nothing or something meaningless. A player who completes all objectives then totals less than they should and may never reach the 90 threshold. The fix is to loop from 1 to 6 inclusive and update the comment to match. The other option would be to shift inside numObjectivesCompletedForWorld, but other callers probably already pass real world numbers, so I keep the indexing at this call site.

The tier logic stays the same: it checks from 90 down in steps of 15, and only one tier unlocks per call. Other per-world loops in the project probably use the same 0-based range and still need a look. A test should mark every objective complete in worlds 1 to 6 and check that the 90-star tier unlocks. A second case should complete only world 6 and confirm that it contributes to the total.